The main screen does not respond properly to its content screens. Tapping the title bar's right button does nothing for the screen the user is viewing, and the Personal Center screen does not get its upward top offset. The activity should reach whichever content fragment the menu is showing, so both behaviours work again.

In MainActivity, both onTitleBarRightButtonClick and getTopOffset look up the current fragment with findFragmentById(R.id.fragment_container). The content fragments are now placed in R.id.menu_fragment_frame, though: EventPlanFragment and EventPastPlanFragment replace into that frame. So the lookup probably returns null or the wrong fragment. The instanceof checks then fail quietly, and the click is dropped and the offset stays 0. I will point both lookups at R.id.menu_fragment_frame rather than add a second lookup, because that frame is the one place the menu's fragments live. The null and non-BaseFragment cases should still be ignored, as the comment says.

The right-button hook also has to match the fragment base. I will call onTitleBarRightButtonClick, which is probably inherited from BaiduFragment since the new BaseFragment does not declare it, so that still needs a look. The dp helper is used as SystemUtil.dip2px in BannerView and NewFeatureFragment, so I will switch to that name and fix the comment. A test should check two things. With PersonalCenterFragment in menu_fragment_frame, getTopOffset returns minus dip2px(44), and it returns 0 for other fragments. A BaseFragment in that frame should receive the right-button click.